The private helper that picks a module's default visibility mode names its parameter `it`. That name reads like an implicit lambda argument and makes the function harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now `buildVisibilityMode` takes a `RenderModule` under the name `it`. It returns `VisibleMode.IF_NOT_LOCKED` when that module is a `RootLayerModule` and `BuildEnv.isLockscreen()` is true. Otherwise it returns `VisibleMode.ALWAYS`. The logic is fine. The problem is the name. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda, so inside a named function it makes the reader stop and wonder whether there is a lambda nearby.

I will rename the parameter to `module` and update its one use in the condition. The comment, the type check and both branches stay the same. Since the function is private, callers only reach it inside this file. They probably pass the argument by position, but I should check that none pass it by name as `it`, because that call would stop compiling. The behaviour does not change, so no new test is needed. Any existing check of the lockscreen root-layer default should still pass.